Media entries cannot record which album (bucket) they belong to or their content URI. Callers also have no way to set a duration, read the size, or get the broad media kind ("image", "video", "audio") from the MIME type. Gallery-style grouping and filtering need all of these.

The media file class is Serializable and holds a MIME type, a size and the taken, added and modified dates, with getters such as getDateModified. It has no fields for bucket id, bucket name or URI, and no size getter. I am adding public fields with plain setters to match the existing field style. getMediaType returns the part of mimeType before the first slash. It returns the whole string when there is no slash and null when mimeType is null, so callers can group without parsing the type themselves.

For duration, the base setter stores nothing. As its comment says, only audio and video entries keep a duration. Those types probably override it via create, which I still need to check. Adding fields changes the serialized form, so I should check whether a serialVersionUID exists and whether old serialized data matters. Tests should cover getMediaType for "image/jpeg", a value without a slash and null. They should also check that the setters store their values and that getSize returns size.